The normal level icon on the bubble map doesn't compile against the current shared APIs. It builds its level number from a spacing value that no longer exists. It loads the lock and unlock images through an unclearly named texture-loader method. It reads a level's stars through a star-count call that the data layer no longer offers. The icon needs to build again and keep drawing the level number, the locked and unlocked images, and the saved stars the same way the loading screen and other screens do.

This icon calls three things that have moved. The level number field builds a NumberEntity from the "number_2.png" tiled region with 10 frames and passes BubbleApplication.NUMBER_SPACING. The locked and unlocked sprites call the texture loader's method named just "a" for "lock_level.png" and "unlock_level.png". drawStars asks LevelInfoDao.getStarCount for the level's star total. The application class now exposes NUMBER_CHARS, the character set "0123456789/", and the loading scene already passes that to NumberEntity. So the number entity here should take the same argument. The texture loader and the DAO should be called by their descriptive names, getTextureRegion and getStarNumber.

I'm keeping the change to these call sites. I'm not adding adapters or keeping the old names alive, because every other screen is moving to the same calls and parallel names would only confuse things. The sprite sizes of 71 by 74 stay as they are, and so does the stars logging. One edge case: NUMBER_CHARS has eleven characters, including "/", but this atlas is split into 10 frames. The loading scene uses an 11-frame atlas. Level numbers should only ever use digits, so this is probably fine. Still, I need to check that NumberEntity doesn't require the frame count to match the character set length.

I still need to check that getTextureRegion on the loader returns the same region the old method did. I also need to check that getStarNumber returns the saved count for the level and not some other number. A test should open the map and check three things: a level's number renders correctly, including two-digit numbers; locked and unlocked levels show the right image; and the number of star sprites matches what was saved for each level.